BiometricAuthCallback does not compile against the androidx biometric library, so the biometric login flow cannot be built. It should build and subclass BiometricPrompt's authentication callback correctly, keeping the existing mode-based status dispatch to the caller's callback as it is.

The class extends AuthenticationCallbackBase and overrides onAuthenticationSucceeded taking an AuthResult, but only BiometricPrompt is imported, so both names are unresolved. It also passes 0 to the superclass constructor. As far as I know, BiometricPrompt.AuthenticationCallback takes no constructor arguments, so that call cannot resolve even once the name does. I'll bring in AuthenticationCallback and AuthenticationResult under those two short names as import aliases and call the constructor with no arguments. Rewriting every use to the full nested names would also work, but the aliases leave the override signatures and the mode dispatch body alone.

The rest of the project needs the same kind of compile fix. Function0Adapter overrides functionDelegate as a property, while FunctionAdapter probably declares getFunctionDelegate() as a method. So it should override that method, and equals should call it. Other adapters probably need a look too. A test should build the callback in mode 0 with a one-argument function and check that success delivers SUCCESS. In another mode with a two-argument function, it should check that the (Cipher?, status) shape is honoured.